The Robolectric tests cannot yet drive view-model work. DetectorViewModel launches its coroutines on viewModelScope, which runs on the main looper, and nothing shared in the test support code pumps that looper until an expected state appears. New view-model tests need a common, bounded way to wait for such results without hanging.

The shared test support file sets up the stub servers and has freshApp(), which clears the DataStore and the Room tables. It has nothing that advances the main looper. Under Robolectric, viewModelScope work queued on the main looper only runs when a test idles it. Some of the state also depends on real I/O on other threads, such as HTTP calls to the OpenSky and backend stubs and database writes. So a single idle() is not enough. The test has to idle the looper, check its condition, sleep briefly and try again.

I'm adding one top-level helper, waitFor, that takes a condition lambda and a timeout. The default is 20 seconds. Each pass it idles the looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 20 ms. Once the deadline passes it fails with assertTrue("timed out"), so a broken view model fails instead of hanging. The condition is checked after idling, so a state that is already reached returns on the first pass. waitFor { true } therefore doubles as a plain "drain the looper once" call.